Many classes, including CreateNewPendingOrderViewState, carry a hand-written @StabilityInferred annotation from Compose's internal runtime package. That package is not meant for application source, and many of these classes are not Compose UI. Drop it throughout so no module depends on that internal API.

CreateNewPendingOrderViewState is an internal, injected builder of confirmation view state. It carries @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. The same pattern shows up across unrelated modules: nav args, MVI state objects, Hilt view models, repositories and use cases, some with parameters = 1. That annotation is internal to the Compose runtime and is probably meant to be applied by the Compose compiler, not written by hand. Keeping it ties plain domain and navigation classes to Compose internals and may misstate stability.

The fix is to delete the annotation and its import everywhere rather than swap in @Stable or @Immutable. Nothing suggests these classes need explicit stability promises, and adding them would assert guarantees I haven't checked. Other annotations like @Singleton and @HiltViewModel stay. Afterwards I still need to check whether any module now has an unused Compose runtime dependency, and search for leftover references. Tests should confirm everything still compiles and behaves the same, because no logic changes.